The networking sync classes and the plant card helper are cluttered with noise: empty extra-payload arrays passed explicitly when sending packets, a needless cast when building an item stack, and a throwaway local in the upgrade-table action handler. This makes them harder to read and maintain. They should be rewritten idiomatically with identical behaviour.

In UpgradeTableSync, PerkCostSync and CardpackSync, every PacketDistributor.sendToPlayer call passes the player, the payload, and then new CustomPacketPayload[0]. That trailing argument only fills the varargs slot for extra payloads, and an empty array is the same as passing nothing. So I drop it and the CustomPacketPayload import that then goes unused. In PlantCardData, the result of BuiltInRegistries.ITEM.get is cast to ItemLike before it goes into the ItemStack constructor. The registry already hands back an Item, which is an ItemLike, so the cast and its import can go. In handleAction, player.containerMenu is first copied into a local named menu and only then pattern-matched into m. I can test the field directly with instanceof. Before removing the local, I still need to check that nothing later in that method refers to menu rather than m.

None of this should change behaviour. The same payloads reach the same players, and the handler still returns early when the open container is not a PlantUpgradeMenu or its containerId differs from payload.containerId(). The card lookup still resolves the same id with the "_card" suffix. A test should pin three things. The candidates, perk-cost and cardpack payloads still arrive with unchanged contents. A mismatched container id is still ignored. The card-stack helper still returns EMPTY for a null type id.